Java code that calls `ChatRepository`'s suspend functions cannot call `renameChatGroup` reliably. The continuation is passed in the wrong argument slot. The JVM method names for `renameChatGroup` and `removeChatGroupMember` should also be fixed and explicit, so Java callers keep resolving them the same way the other repositories do.

Both `renameChatGroup` and `removeChatGroupMember` are plain suspend functions that return `serverApi...unwrap()`. On the JVM, a suspend function becomes a method that takes one extra `Continuation` parameter at the end. `RenameChatGroupContinuation` in Java calls `renameChatGroup(0L, this, null)`, which puts the continuation where the `String` name belongs. The comment beside that call even claims the second slot is correct. That call order has to become `(0L, null, this)`, and the misleading comment should go.

I also want the JVM names stated explicitly, so Java call sites do not depend on whatever the compiler emits by default. The same `@JvmName` approach is going onto `WorkforceRepository`, `WorkforceRepository2` and `TaskRepository`. I prefer this to wrapping the functions in Java-friendly future-returning helpers, which would add a second API to maintain.

`@JvmName` is rejected on open members. These functions are probably final because Kotlin members are final by default, but I still need to check that for `ChatRepository`.

A test should drive the Java continuation path. It should confirm that the name reaches the `RenameGroupRequest` and that a non-suspended result comes back boxed, not as `COROUTINE_SUSPENDED`.